The Kotlin meter screens cannot call several of our Java composables directly. The round icon add button only accepts the click as our own callback type, so a plain Kotlin lambda does not fit. There is also no way to apply a screen background box's window-insets padding from Kotlin. Both should be callable from Kotlin without wrapping, so these screens compile and build.

Today the icon ActionButton in AttachmentComposables takes onClick as ni.a_2. The text ActionButton beside it already has a companion overload that takes a kotlin.jvm.functions.Function0 and passes it on, either cast when it is already an ni.a_2 or adapted through onClick::invoke. I will add the same kind of overload for the icon variant. It keeps every other parameter in the same order and forwards to the existing body, so the button's behaviour stays one implementation. I prefer this to changing the existing signature, which probably has other Java callers. The same bridging appears in the primaryButton overload and in the OptionList overload of ChoiceSelector elsewhere in this change.

The screens also need a modifier step for the background box's insets. For now decorateModifier returns the modifier untouched, since nothing here measures system bars or the keyboard. Its comment must say that honestly. I am also dropping a stray "members for part r7" marker comment. A test should check that the icon overload forwards the same lambda: one already of type ni.a_2 goes through as the same object, and a plain Function0 still fires on click. It should also check that decorateModifier returns the identical modifier.